The class implements a bitmap callback and an emoji-aware delete helper, but both are typed against the project's own wrapper types for the bitmap transition and the input connection. Glide image loads and real IME connections therefore cannot be passed in directly. They should accept the Glide and Android framework types, so that callers can hand over what those libraries already provide.

Right now `AcknowledgeListener.onBitmapLoaded` takes a `BitmapTransition`, and `deleteEmojiAtSelection` takes a `BatchEditConnection`. Both are local types from the `transition` and `input` packages. The `image.BitmapCallback` interface is moving to Glide's `Transition<? super Bitmap>`, so the override here has to match that exact signature or it stops compiling. I use the wildcard form rather than a plain `Transition<Bitmap>` because that is what the interface declares and what Glide's targets hand out.

For the delete helper, I switch the parameter to `android.view.inputmethod.InputConnection`, so it works against whatever connection the IME system supplies. I probably still need to check that every method the body calls on the connection exists on `InputConnection`, for example the batch-edit calls. Callers that currently pass a `BatchEditConnection` also need a look.

The old imports go away. A test should confirm that emoji spans are still deleted whole, and that false comes back when the editable is null or a length is negative.